Several problems in the main screen need fixing. Opening a recent file from the home-screen widget makes the app act as if another app sent the file, so pressing Back closes the app instead of returning to the file list. Rotating the screen while the profile page is open loses that page. Each rotation also leaves the old screen's update listener and billing connection registered. Log entries break the ordering contract: two entries made in the same millisecond never compare equal, and an entry does not compare equal to itself. Each of these should behave correctly, and tests should pin them down.

In MainActivity, the intent-handling path that hands a Uri to uriOpener always sets openedFileFromView and adsManager.openedFromView to true before opening. That is correct for a genuine external view intent. The widget's OPEN_WIDGET intent goes through the same path, though, so a document opened from the widget gets marked as externally opened. Back then finishes the activity rather than returning to the list. I want this path to leave those two flags alone, so the caller decides them. A view intent sets them and the widget clears them. Before I drop the assignments, I still need to confirm that the view-intent caller really does set both flags itself. If it doesn't, external opens would silently lose their current behaviour.

onDestroy currently does almost everything inside the `!isChangingConfigurations()` block. That includes ending the BillingClient connection and calling appUpdateManager.unregisterListener(updateInfoListener). The comment there says cleanup is skipped on rotation because the activity is recreated with the same state. That reasoning fits the viewer, dialogs and search watcher. It does not fit the billing connection or the update listener, because the new instance creates its own. Skipping them means every rotation leaves one more listener pointing at a dead activity. I'll move only those two releases ahead of the configuration-change check and keep the rest where it is. The billing release keeps its existing null and isReady guard, and the update manager is still null-checked.

The profile view, case 11 in the view switch, calls ensurePermissionAndLoad() and then updateViewVisibility(). Probably ensurePermissionAndLoad() resets currentView as a side effect. After a rotation the restored view then ends up somewhere other than 11, and the profile panel stays hidden. Setting currentView back to 11 right after that call is the narrowest fix. I'd rather not change ensurePermissionAndLoad itself, since other views rely on it.

LogEntry.compareTo returns 1 or -1 and never 0. This is meant to give equal timestamps an order, but it violates the Comparable contract. An entry compares as -1 with itself, and for two same-millisecond entries a.compareTo(b) and b.compareTo(a) are both -1. Sorts can throw or misbehave on that. Long.compare fixes it, and a stable sort keeps same-timestamp entries in the order they were created. That ordering is what the old code was trying to get anyway.

I'll pin each fix with a test. For the widget, start MainActivity with the OPEN_WIDGET action and a file Uri. Check that currentView is 3 and both external flags are false. Then press Back and check that the activity is not finishing and currentView is 0. For rotation, open the profile and swap appUpdateManager for a java.lang.reflect.Proxy that records unregisterListener calls. After recreate, the old listener must be unregistered, and the new instance must show view 11 with profilePanel visible. For log entries, keep creating entries until two share a timestamp. Then check that self-comparison and both-direction comparison all give 0.